When the SQL detail page is opened directly, without the bean its controller normally sets, it fails and no screen is drawn. It should still render its form. Because the database release is unknown in that case, it should offer no session-activity view or switch.

Right now a bare request to SQL_DETAIL gets a non-200 answer, and the body has no sqlForm. The test asserts exactly that failure. The page depends on a bean its controller puts in the request. Without that bean the render probably throws on the first property access. Other pages across the suite are moving the same way, such as the audit trail contents, the redo log group page and hangDrilldown. Each should fall back to an empty bean instead of failing. I want the SQL detail page to do the same rather than keep a special "needs its bean" rule.

With an empty bean the release is unknown. Any part of the page gated on the release must treat "unknown" as "not available" and must not guess a newer release. For this page that means the "Sess Activity" option and the switchID control. The test should request SQL_DETAIL?pageNum=2, expect status 200 and the sqlForm name, and check that neither "Sess Activity" nor name="switchID" appears. The now-unused assertNotEquals import goes away. The JSP or its bean setup still needs a look to confirm where the release check lives.